The recharge result callback no longer builds against the project's current packages and libraries. It imports coroutine helpers from a package that is not used elsewhere, and a color-compat helper that no longer resolves. It starts Alipay through an opaque static call wrapping a hand-built coroutine object, and it fills the adapter with a method the list adapter does not use. The goal is for it to compile and to behave as before. Alipay payment should still start only for an exact "alipay" id.

Today RechargeResultCallback does three jobs, chosen by kind. Kind 0 fills the adapter from a RechargeAmountBean and adds a custom-amount Menu when customAmount is set, and it does that through setItems. Kind 1 handles a JPayResult. The payment branch sends an exact "alipay" mPaymentId into com.bumptech.glide.c_2.F, passing it a scope from CoroutineScopeFactory together with an AlipayPayCoroutine(activity, data, null). Any other id goes to WechatPayHelper, and a null wechatParams starts nothing. The imports point at app.coroutine, but the neighbouring handlers already use app.coroutines for CoroutineScopeFactory. That mismatch, together with the helper class and the unclear c_2.F entry point, is why this file no longer fits.

I'll follow the pattern I'm applying in TradeActionHandler and PayResponseHandler. I take a scope from CoroutineScopeFactory.create(IoDispatcherHolder.dispatcher), call launch on it, and run the suspend payWithAlipay(activity, data) inside. That needs the kotlinx.coroutines.launch import. I won't keep a continuation-style object that is passed a null third argument, because a plain launch states the intent directly and matches the other call sites. ContextColorCompat becomes an alias for androidx ContextCompat, so the existing color calls keep their name. The adapter call becomes setList, the same rename I'm making in DeliveryDetailCallback, which probably means the adapter is BaseQuickAdapter now.

The branch condition and the null wechatParams guard stay as they are. A test should check that "alipay" launches payWithAlipay with that activity and bean. It should also check that another id with null wechatParams starts no payment, and that kind 0 adds the extra Menu only when customAmount is true. I still need to confirm that the remaining callers compile against the new names.